The layout helpers that measure policies call, for the default intrinsic sizes and for building a measure result, sit behind a meaningless class name, chv. Every call site in CircleMeasurePolicy and the other measure policies reads as noise, which makes the measuring code hard to follow and review. Give this shared helper a descriptive name and use that name everywhere it is called.

CircleMeasurePolicy sends its four intrinsic methods, a through d, to chv.y, chv.z, chv.A and chv.B, passing itself, the scope, the measurables and the size. Its measure step ends with chv.x, which gets the scope, the width and height from Constraints.d and Constraints.c, and a CircleLayout placement block. The name chv says nothing, so a reader cannot tell that these are the common default-measure helpers. I will rename the class to MeasureDefaults, because that says what it holds. The method names y, z, A, B, x and measure stay as they are. Renaming those too would be a much larger, separate change.

This is a rename only. Arguments, call order and the CircleLayout construction stay exactly the same, so layout behaviour does not change. The same swap has to happen in every caller, including SpacedRowMeasurePolicy, BorderedContentLambda, ComposeSwitchLambda and the doc comment in ArgSwitchTask, which names chv.x. The related renames in those files (dov, ded, daz, dbl, dgt) go in the same pass. I still need to search the project for any leftover chv references. A test should confirm the circle layout reports the same size and places the items in the same positions as before.